The data binding mapper for the weather-station dashboard and first-use screens cannot tell the data binding library which layout a tagged root view belongs to. When the library meets a view tagged like "layout/ws_dash_outdoor_main_0", it asks the mapper for that layout's id, but this mapper has no answer for the tags it handles. It also has no answer when asked for the name of a binding variable id. Both lookups should work for every root tag this mapper already recognises, including the sw534dp variants. Unknown or null tags, and every variable id, should give the library's usual empty answers.

Today DataBinderMapperImpl's getDataBinder compares a view's tag against a fixed set of root tags, and each tag picks a binding class for a layout. Most are "layout/ws_dash_..._0" and a few are "layout-sw534dp/..._0". The other direction, from a tag string to a layout id, is not answered here. Neither is the name of a BR id. The data binding library calls both on the mapper when it meets a tagged view and when it reports variables. Without them the dashboard and first-use layouts cannot be resolved from their tags. If the base DataBinderMapper declares these methods abstract, the class probably does not even compile as it stands; that still needs a look.

For getLayoutId(String tag) I want a plain lookup table, built once, from every tag getDataBinder compares to its layout id. A String switch would also work and would mirror getDataBinder more closely. But a static HashMap keeps the table compact and one line per tag, and it makes a later check against getDataBinder's tag list simple. The ids are the layout ids getDataBinder already pairs with those tags, such as 2131558735 for ws_dash_outdoor_main, and they have to stay in step with it. A tag added there and not here would bind but not resolve.

Edge cases come mostly from the tag format. A layout with an sw534dp variant has two tags: "layout/ws_dash_module_buy_0" and "layout-sw534dp/ws_dash_module_buy_0". Both must map to the same id, 2131558732, because it is one layout resource with a qualified alternative. I enter both tags explicitly rather than stripping the qualifier. The library passes the tag exactly as written, and only the qualifiers getDataBinder knows should be accepted. A null tag returns 0 before the map is touched. An unknown tag also returns 0, which is the library's convention for "not mine", so it can move on to the other mappers that collectDependencies lists.

For convertBrIdToString(int localId), the bindings of this module number their variables without a name table, and several names share one id. Any name I returned for an id could be wrong, and a wrong name is worse than none. So I return null for every id, the same answer as for an unknown id. The comment says why, so nobody later tries to fill it in from a guess.

Nothing else in this class needs to change. getDataBinder and the list of other mappers stay as they are. Alongside this, the legacy install screens and the Wi-Fi network list types are being brought in, and the fragment base gains its page hooks. Those do not matter here, because the screens they drive are not the ones whose tags this mapper now resolves.

A test should walk every tag getDataBinder accepts and check that getLayoutId gives the id paired with it there. That pins the two tables together. It should check that the sw534dp and plain tags of the same layout give the same id, for example for ws_dash_indoor_main and ws_dash_outdoor_traffic_pollution. It should check that null, an empty string and a made-up tag give 0, and that convertBrIdToString returns null for 0, for a positive id and for a negative id.